Two problems on the account screen. First, after a name has been renamed once, emptying it during a second rename does not mark the field as having an error. The field should be marked, and the empty name must not be saved locally or in the access token. Second, the server's "Nickname is too long." message is only checked through the view model. I want it checked from the screen: open an older account that still has a display name, enter a name that is too long, and save. The message should appear as plain text on the screen, and the screen should settle afterwards.

In `SectionTitle`, `text` is remembered with `subtitle` as its key, so it becomes a new state object whenever the saved subtitle changes. `hasError` is remembered with no key, though. Its `derivedStateOf` therefore stays bound to the first `text` object. After the first rename to "Anna", the field the user edits is a new state that `hasError` never reads, so blanking it does not mark the field. Keying `hasError`'s `remember` on `text` rebuilds the derived state each time `text` is replaced. Adding the `subtitle` key instead would work too, but keying on the object it actually reads is more direct.

The nickname test currently calls the view model through `FilterEventMapper(27)` with a cast to `ProfileScreenAction`. That skips the screen completely. I want to drive it like a user: give the stored user a `displayName` of "Annie", open the account screen, and click that entry. Then rename the display name field to 31 characters, save, and wait for the message text. Two helpers need attention for this. First, `click` always takes the last matching clickable. The display name's row comes first, so `click` needs an option to take the first match instead. Second, `AppDialog` draws its message in a `Popup`. That is probably a separate window that `screenNodes`/`awaitText` do not read, and it may keep work pending on the main looper. Drawing it in a full-size `Box` aligned to the bottom center puts the text in the screen's own tree, the same way the login screen shows its errors.

The tests should pin down the following. In the first-name test, a second rename to an empty string must make some node carry `SemanticsProperties.Error`. Clicking Save must leave "Anna" on screen, in `loadCurrentUser()`, and in the access token's `firstName`. In the nickname test, the error text must appear, the main looper must be idle after idling it, and `nickname` must stay null. The unused imports for the view model and mapper also go.